The pause and resume fields on the game screen have misleading names. One holds the scene but reads like a view, and the other holds the tick but reads like a phase. Their names should say what they store, so that the pause and resume code in GameCanvas and the game screen is easier to follow and harder to misuse.

When the game loses focus during a round, GameCanvas copies `scene` and `tick` into the game screen's `savedView` and `savedPhase` and records `pauseStart`. On return it restores `scene` from `savedView` and shifts `startMillis` by the pause length. The game screen's own pause menu saves and restores through the same two fields. The comment on them already says "savedPhase holds the tick", which shows the names do not match their meaning. I rename them to match what they hold and leave the behaviour alone.

This is a pure rename, so every read and write has to move together. That means GameCanvas here and the pause-menu paths in the game screen: the save on opening the menu, both resume branches, and the places that set `tick` back on returning to scene 5. The comment on the fields should follow the new names. If any reference is missed, the build fails rather than the game misbehaving silently. A test should check that pausing and resuming, both from focus loss and from the menu, restores the same scene and tick and that the needle timer continues from where it stopped.